The camera upload client opens a Realm instance in each read and write method but never closes it. Every call to fetch pending Amazon upload records, or to save one, leaves an instance open. Over a long session, or when background upload and transcoding checks poll often, these instances pile up. That holds onto native resources and old data versions and can grow the database file. Each method should release its Realm instance before it returns, whether it succeeds, returns nothing or throws. The detached records that callers already get back must stay usable.

Today each method in CameraRealmClient starts with Realm.getDefaultInstance() and then runs a query or a transaction. No method ever calls close on that instance. The write method at the top already has a catch that cancels the transaction and rethrows, but it does not release the instance on either path. The query methods getAllPendingInfoForCheckTranscoding, getAllPendingInfoForUpload, getPendingInfoInProgress and getPendingInfoByJobIdAndItemId return straight from the query and leave the instance open. Realm counts references per thread, so every unbalanced getDefaultInstance keeps the instance alive. Across many polling calls that pins older versions of the data and their native memory.

The fix is to pair every getDefaultInstance with a close in a finally block. Closing is only correct if nothing handed back to the caller is still tied to the instance. The list methods already return realm.copyFromRealm results, and the comment in getAllPendingInfoForCheckTranscoding says these are detached objects. getPendingInfoByJobIdAndItemId returns pendingAmazonUploadInfo.copy(), which the comment calls a detached copy. I still need to confirm in the model class that copy() copies every field into an unmanaged object and does not keep a managed reference or lazy list. If it did, reading that object after close would fail. Because of that, I close only after the copy expression has been evaluated, which is what a return inside try followed by finally gives.

For the write method, I add the finally after the existing catch. The order then stays right: on failure cancelTransaction runs first, the exception is rethrown, and close runs last. Closing an instance that is still in a transaction would be a problem, so close must never come before the cancel or the commit. I also considered try-with-resources, since Realm is Closeable. But the write method already uses an explicit try/catch, and try/finally keeps all methods in one shape. I also rejected keeping one long-lived instance as a field. These methods are probably called from background upload threads, and Realm instances are bound to the thread that opened them, so a per-call instance that is closed on exit is the sensible model.

Edge cases: a query that throws must still close the instance, and finally covers that. A findFirst that returns null returns null after closing, which is fine. An empty findAll result copies to an empty list. isEmptyPendingInfoInProgress probably delegates to getPendingInfoInProgress. I should check that it does not open its own instance without closing it.

Other code needs a look. Any callers that relied on getting managed objects, or that passed these results into their own transactions, would now get detached copies. They already did, but I should confirm that no caller stores a RealmResults or expects live updates. Other Realm client classes in the project probably have the same leak and may need the same treatment.

A test should check that the open instance count for the default configuration, for example Realm.getLocalInstanceCount, is the same before and after each public method. It should cover a successful query, an empty result, a null result from getPendingInfoByJobIdAndItemId, and a forced failure inside the write transaction. It should also check that the returned objects can be read after the call, that isManaged is false for them, and that their fields match what was stored.